Screens opened on their own, such as the security settings page the wallet opens, have no business step in their intent. Today every such screen shows the missing-step toast and closes at once. Those pages need to open and work normally without a step.

Right now WbxBundleActivityDelegateImpl.onActivityCreated reads the evoke and its code, either from the saved state when it holds BusinessController.EXTRA_EVOKE or from the intent extras. If either value is null, it shows wbx_sdk_missing_evoke_code and finishes the activity. That check is correct for screens the controller starts as part of a flow. A page like security settings, opened through goSetting, simply has no step, so the check kills it. I'd rather not drop the check for everyone, since it still catches broken flow launches.

My plan is to let each screen opt out. I'll add allowNullEvoke() to the WbxBundleActivityDelegate interface and have it set a flag in the impl, so the null check only runs when the flag is clear. The flag has to be set before onActivityCreated runs, which the interface doc should say. Such screens must also cope with getEvoke returning null. Probably the settings and user-info activities will call it, and those still need a look. A test should open settings from the wallet and confirm it stays up, with its status and sub-pages working.